The featured-playlist view holder reads an item's id by casting each list element to ItemCommonMusicBindingModel. It does this on both the item-click and the play-all paths. If an element is of any other type, the cast throws ClassCastException at runtime. The click handlers should read the id straight from the element the list already holds, with no runtime cast.

In MusicFeaturedPlaylistViewHolder, the item-click callback and the play-all callback both take an element from currentDataModel.data. They cast it to ItemCommonMusicBindingModel and then read its id. One callback passes the id to openFeaturedPlaylistDetailListener; the other builds a PlayAllModel with dataModel.type and playMode. The comment on the play-all callback admits that any other element type throws. The element type the data list declares probably already exposes id, so the cast adds nothing and can only fail. I'll read dataModel.data[index].id directly in both callbacks, drop the now-unused import, and cut the comment down to "Dropped before the first bind". The early return on a null currentDataModel stays as it is.

I'm doing the same in MusicCommonItemListViewHolder and removing similar casts in FavoriteEpisodeFragment and EditPlayListViewModel, so the typing holds at compile time. I still need to check that the element type of MusicCommonListBindingModel.data really declares id. A test should check that clicking an item and tapping play-all both pass the element's id and the model type, and that neither handler does anything before the first bind.